The broadcast receiver that handles download-service responses uses names that mislead readers. The handler for response code 10008 is called storeSearchKey, yet what it stores is the QQ group key. The flag read from JSON field "f" is named as if it were a VIP prompt, though it decides whether an ad prompt appears before opening a file or starting a task. Some parameters carry generic names like "list", "str" or "isAd", and view intents are built from a raw action string. Names should say what the code does, and behaviour must not change.

ResponseReceiver dispatches on a numeric code. For 10008 it calls storeSearchKey(content), and that method writes the value into FileConstants.qqGroupKey. Nothing about it concerns search. The name probably comes from sitting next to the 10007 case, which calls sendSearchJs. Anyone grepping for where the QQ group key gets set would skip past it. I'll rename it to storeQqGroupKey and give its parameter the name qqGroupKey, so the method reads as a plain assignment of that value.

The open-file and start-task handler reads "d", "a", "b" and "f" from the JSON. The value from "f" goes into needVipPrompt. When it is false, the code skips the prompt and goes straight to checkAdAndOpenFile or checkAdAndStartTask. Those paths are about ads, so needAdPrompt describes the flag better. The parameter of checkAdAndOpenFile is called isAd, but the caller passes needClick, and the static openFileAfterAd beside it already uses needAd. I'll call it needAd so it matches the value openFileIfAllowed receives. The lambda has to capture the renamed parameter. The constructor's "list" parameter becomes "tasks", which is safe because this.tasks is written explicitly.

There are two places where the intent is built with the literal "android.intent.action.VIEW": the pay-URL path and onUpdateClick when isSkipToHomeUpdate is true. Intent.ACTION_VIEW holds the same string, so behaviour is identical and the intent becomes easier to find. I'm not touching the logic here or the JSON keys. Keys like "f" and "b" are wire format and have to stay. Renaming a Java local costs nothing, but renaming a key would break the other side.

storeQqGroupKey and checkAdAndOpenFile are public, so other classes might call them. I still need to search the project for storeSearchKey before removing it. The same cleanup is worth doing nearby. SearchFragment has a literal VIEW intent, a WebViewClient field named viewClient, a leftover "flag" that is always true, and a local called "A". DownloadFragment has locals named obj and dobj, and VideoActivity has a reused msg. Renaming viewClient to webViewClient means checking every place that assigns it to a WebView.

Since this is a rename-only change, a successful compile catches most mistakes. A small test should still pin behaviour. Delivering a 10008 intent should leave FileConstants.qqGroupKey equal to its content. For type 0 with "f" false, the flow should reach the ad check with the value from "b". With "f" true, the prompt path should run as it does today.